The category home page needs to show its last loaded data and lay out rows in density-independent sizes. The cache helper can read a stored object back, but nothing writes one in the matching place, and no dp-to-pixel conversion is available.

The cache helper already has a reader that deserialises an object through an ObjectInputStream and returns null on any exception. It probably looks up a file named by the key in the app's cache directory. Nothing writes such a file, so the category home page has nothing to fall back on. I want a writer in the same class. It should use the same key-to-file rule, getCacheDir() plus the key, so the two always agree. Writing through a separate helper would risk the paths drifting apart.

If the write fails, I delete the file so a half-written stream is not left behind. That includes a NotSerializableException, which is an IOException, and it would leave a stale or partial entry. The row beans are Serializable, but every nested field must be too.

The spacer row needs a height in pixels, so I also add a dp-to-pixel conversion from the display density, rounded with Math.round.

Tests should cover three things: a write-then-read round trip returns an equal object, a failed write leaves no file, and the conversion rounds as expected at a fractional density.